When a group node has its tab on the bottom or right side, the drop shadow is laid out as if there were no tab, so it extends under the tab strip. For top and left tabs the shadow already covers only the body. Shadows should behave the same for every tab position, covering only the body beside the tab, so that group nodes look consistent whichever side carries the tab.

When showShadow is set, the renderer builds a shadow group and hands it to layoutTabContainer with the full width and height. That method offsets and shrinks the rectangle only for TOP_* and, as the switch shows, LEFT_LEADING/LEFT_TRAILING, where it sets tx to tabHeight and tw to width minus tabHeight. BOTTOM_* and RIGHT_* fall through to the default branch, so their shadow probably keeps the whole node bounds, tab strip included. The fix adds explicit cases to that switch. For BOTTOM_LEADING/BOTTOM_TRAILING the origin stays put and th becomes height minus tabHeight. For RIGHT_LEADING/RIGHT_TRAILING the origin stays put and tw becomes width minus tabHeight. No offset is needed because the strip sits at the far edge. The comment at the shadow call then says all side tabs are excluded.

I also want to reword the comment on the containment check near the end of the file. The current text says the path must not contain the bottom right corner, which does not match what the check is meant to express: the outline must not meet the node bounds, so the whole node lies inside the path. The condition itself stays as it is. Tests should assert that the shadow rectangle for each of the eight tab positions excludes the tab strip, covering leading and trailing variants alike, and that nodes with no tab still hit the default branch unchanged.